When a non-root user tries to modify, add or remove a directory they do not own, the daemon's reply is malformed. The permission message and the FAILED marker end up on one line, so the client probably never sees a separate FAILED line and cannot tell the request was rejected. Also, once one request on a connection sets the handler's processed state, that state seems to carry over to later requests. Each request should start fresh, and every denial should end with its own FAILED line.

In the directory-owner checks for modify, add and the two remove paths, the handler compares dirOwner with this.reqUser. When they differ, it writes the explanation with socWriter.print, then calls socWriter.println("FAILED"), sets isProcessed and returns. Because print adds no line terminator, the wire carries the message with FAILED glued to its end. A client that reads line by line and waits for a line equal to FAILED (or DONE) probably never matches, so it hangs or misreads the outcome. Elsewhere the handlers put each message on its own line, and FAILED follows as a separate line. I am switching those four calls to println so they match.

The second issue is isProcessed. It is set to true in many branches, but nothing resets it when the handler moves on to the next message in its loop. A request that set it earlier then affects how the next one is handled. The simplest fix is to set isProcessed = false at the top of the else branch, where host, action and noun are declared, so each request starts clean. I would rather reset it there than chase every early return, because that puts the reset at one entry point. I still need to check where isProcessed is read, to confirm that false is the right default.

A test should send a modify or remove request for a directory owned by a different user. It should check that the permission message and FAILED arrive as two separate lines. It should also send two requests back to back on one connection and confirm the second is handled on its own terms.